The theme detail dialog still calls the old ad-counter and purchase accessors on the app preferences. Those preferences are being unified under the click-count and ads-removed naming used elsewhere. The dialog should move to that naming, with its interstitial pacing and free-tag display unchanged.

Today handleAdCounter calls showFancyFull when getAdCount() modulo getAdInterval() is zero, then calls incrementAdCount(). The free-tag branch shows theme.getType() when isPremium() is true and isPurchased() is false, and hides the view otherwise. The same preference concepts are being renamed across the project. BELanguageManageActivity is moving to getTotalClickCount, getClickCount, incrementTotalClickCount, and EmojiArtAdapter to isPremium and isFreeType. This dialog has to follow, or it will no longer match the preference class. I am mapping the names one-to-one: getAdCount to getTotalClickCount, getAdInterval to getClickCount, incrementAdCount to incrementTotalClickCount, and isPurchased to isAdsRemoved. The check-then-increment order stays the same.

The pacing still depends on getClickCount() never returning zero, because the modulo throws on zero. That is worth confirming in the preference defaults. I also need to check that isAdsRemoved really means the same thing as isPurchased did for this tag. Tests should pin that the ad shows on the first call and at every multiple of the interval, that the counter goes up by one each call, and that the free tag shows only for premium users without ads removed.